Opening a view-once photo from the chat crashes. The chat passes the photo and the two user ids as intent extras under "extra_"-prefixed keys, but the photo preview's view model looks them up under the bare names and fails on construction. The preview should open with the photo and both users the chat supplies.

PreviewPhotoViewModel reads "photo", "user" and "other_user" from its SavedStateHandle. It wraps each in requireNotNull, so a missing key throws IllegalArgumentException as soon as the view model is built. The chat probably launches the preview with its extras under "extra_photo", "extra_user" and "extra_other_user". The saved state is seeded from those extras, so none of the bare keys exist and the screen dies on open. I could rename the extras on the launching side instead. But the chat's naming is probably shared with other screens, so changing the reader is the smaller fix. The key is read in two places, once for the superclass arguments and again for url, and both must change together or the url lookup still throws. I'll update the doc comment to name the keys the chat sends.

The existing PreviewPhotoTest seeds a SavedStateHandle with the old keys, so it needs the new names. Its message lookup should also filter to PhotoMessage, not cast a single message, since the chat may hold more than the snap. A chat-level test should open a view-once photo through the real chat and show that the preview starts and records the viewed date.